LocationRequest can only be configured through short, unclear method names such as h, e and i, with priorities passed as raw numbers like 102 and 100. Tests and callers become hard to read and easy to get wrong. LocationRequest needs readable setters for interval, fastest interval and priority, plus named priority constants, so configuring a request is self-explanatory.

Right now the round-trip test builds its LocationRequest with h(1000), e(500) and i(102), and compares against one built with i(100). The meanings are only guessable: h is probably the interval, e the fastest interval, i the priority. A reader has to know that 102 and 100 are priority codes. I am giving LocationRequest setInterval, setFastestInterval and setPriority, plus PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY for the two codes. The constants need the same values the test uses today, 102 and 100. Otherwise the serialized form and the equality check change without anyone noticing.

I keep the fluent return-this style, so the chained construction still reads the same. The setters must write the same fields the old methods wrote, or the parcel bytes differ. The test then still needs to show three things: LocationRequestParams survives a write/read round trip, requests that differ only in priority compare unequal, and a LocationRequestUpdate re-serializes to identical bytes. Other callers of h, e and i across the project still need a look so they move over too.